When the quiz page asks the native side to reset the video answer, it sends the request through the bridge with no argument, and the reset does not reliably reach the video. The quiz then keeps showing the old answer state on the video after the page has moved on. The page should be able to call "resetVideoAnswer" with or without a payload, and the video container should be told to reset exactly once. This matters because the quiz relies on a clean video state for each question.

The page talks to native code through the dsbridge DWebView. Native handlers are objects registered with addJavascriptObject, and VideoWebInterface is the object that relays video requests to a VideoContainer. How the bridge matches a page call to a Java method probably depends on the method's name and parameter shape. A call with no argument can therefore miss a handler that expects a payload, or run into a null where the handler assumes a value. I still need to check how the resetVideoAnswer entry on VideoWebInterface is declared today and how it hands off to the container. Because this test idles the main looper, the hand-off probably happens on the main thread.

What I want is for resetVideoAnswer on the bridge object to ignore its argument completely. An absent or null payload should still lead straight to the container's resetVideoAnswer. I'd rather make the handler tolerant than require the page to send a dummy value, since the page already calls it bare. I also need to confirm that VideoContainer declares resetVideoAnswer, and that VideoWebInterface lets a container be attached through setContainer.

The test should go through the real bridge path rather than calling the Java method directly. It will build a VideoContainer as a dynamic proxy that records every method name invoked on it, attach it to a VideoWebInterface, and register that on a DWebView. Then it fires "resetVideoAnswer" from the page side with a null argument and drains the main looper. Finally it asserts that the recorded calls are exactly the single name resetVideoAnswer. That pins both that the call arrives and that nothing else on the container is touched.